Every caller reaches the application singleton and the logged-in user through accessors named `getInstance_2` and `getUser_2`. The `_2` suffix is unclear, and it sits beside a plain `setUser`. Callers should use the plain names `getInstance` and `getUser`, so the API reads consistently.

Right now every activity, adapter, fragment and service fetches the singleton with `BasicApplication.getInstance_2()` and the current user with `getUser_2()`. The `_2` suffix says nothing about meaning. The setter in `SetActivity` is already the plain `setUser(null)`, so the getters look like the odd ones out. I want the getters renamed to `getInstance` and `getUser` and every caller switched in the same step. One alternative is to add plain-named wrappers and keep the old ones. I'm not doing that, because it leaves two names for one thing, and new code would keep picking the wrong one.

The application class itself probably needs the matching rename, and I still need to check it. The caller list is long: BlackListActivity, the order and profile screens, the adapters, `LocationService`, `MapFragment`, `SetActivity`, and the Robolectric tests `CertificationTest`, `NoticeTest` and `OrderTest`.

This is a pure rename, so behaviour must stay the same. For example, `BlackListActivity` still throws on a null user when it reads the sex, and `LocationService` still returns early when there is no user. I'm not fixing either of those here. A build with no remaining `_2` references, plus the existing tests still reading the token after login, should confirm the rename.